The `_cache_` request parameter sets the prefix for the cache table names that QueryCache builds into its SQL, such as `cachedQueries`. Today any value is pasted into the statement unchanged. The prefix should only be accepted when it looks like a table or schema qualifier. Any other value should fail with a clear SQLException. Separately, when building the non-cached iterator fails with an unexpected error, the error is only logged and processing continues. That failure should reach the caller as an SQLException.

Three places in QueryCache read `this.paramHelper.get("_cache_")` and put the value straight into `prefix`. One of them is the path that looks up `generatedQuery` from `cachedQueries`. That prefix is then joined directly into SQL text with StringBuffer appends. Nothing limits what the parameter holds, so the statements can contain arbitrary text instead of just a qualifier. I want a single private static helper that each of the three sites calls. It walks the characters and accepts letters, digits, `_`, `$` and `.`, which covers schema-qualified prefixes like `schema.` and plain prefixes like `tmp_`. On any other character it throws SQLException("Invalid cache table prefix"). I prefer an allow-list over escaping or quoting because an identifier fragment can't be made safe by quoting, and quoting would change how existing prefixes resolve. The empty case doesn't reach the helper, since each call is already behind the `SqlUtil.isEmpty` guard, and an empty prefix keeps the `""` default.

`Character.isLetterOrDigit` also accepts non-ASCII letters. I think that's acceptable for identifiers. The enclosing methods probably already declare SQLException, because the callers use JDBC, but I still need to check each signature.

The second fix is in the catch-all `Throwable` handler on the non-cached iterator path. Right now it logs and falls through to `resultCloser.registerResultSet(this.resultSet)`, probably with a null or stale result set. I'll rethrow it as SQLException("Unable to create query iterator", e), keeping the cause and the existing log line. Tests should check that normal prefixes still work, that a prefix containing a space, quote, semicolon or dash is rejected with that message, and that an internal failure while creating the iterator now surfaces as SQLException instead of continuing.